The DAO code that reads clip rows resolves its column indices through a helper, d_2.f, that lives in an image-loading library's package and has an unclear name. That makes database code depend on an unrelated library and hard to read. The lookups should go through Room's own cursor utility, consistently across the DAOs and query callables, while row mapping behaves exactly as before.

In ClipDao the cursor loop first looks up the indices of "id", "value", "order", "isPin", "pinnedAt" and "date", once each and before any row is read, all through d_2.f imported from com.bumptech.glide. The name says nothing about what the helper does, and its home package ties a Room DAO to Glide. I plan to call CursorUtil.getColumnIndexOrThrow from androidx.room.util directly. The other candidate is to rename or wrap d_2.f. I reject that because it keeps a local indirection around a helper that Room already provides. I'm assuming d_2.f behaves the same way, returning the index or throwing when a column is missing. That is probably true given how it is used, but I should confirm it before swapping. Otherwise a missing column could change from returning -1 to throwing.

The same replacement applies to SuggestionQueryCallable, AppDao and KnowledgeSourceQuery. In the Kotlin files I import the top-level getColumnIndexOrThrow function. SuggestionQueryCallable also replaces its unclear types f0_2 and a0_2 with RoomSQLiteQuery and RoomDatabase, and KnowledgeSourceQuery replaces f0_2 with RoomSQLiteQuery. After the swap, the unused d_2 import should be removed from each file that imports it. A test should run a query on a real table and check that every mapped field, nullable id and pin fields included, comes back the same. A second test should confirm that a missing column still fails fast.